When the Alipay order request for a route purchase fails, the user sees the "网络连接出错" message, but the pay screen should still let them press the pay button again. A network hiccup should not leave the screen stuck. This needs a test that keeps it that way.

The route pay tests already cover successful payments and balance changes. I can't find any that covers what happens on the PayActivity when the backend's Alipay order request comes back empty. My guess is the activity turns the pay button off while the request is in flight, to stop double submissions. If the failure path only shows a toast and never turns the button back on, the user is stranded on a dead screen. This test pins that down. Whether the activity itself needs a fix still needs a look.

The test follows the existing pattern. It signs in a fresh user with signIn and gets to the pay screen with buyTheRoute. Then it overrides the backend's "line"/"alipay" handler to return null, which stands in for the failed order. It clicks btn_pay and waits until the latest toast is "网络连接出错". Only after that toast appears does it assert that the button is clickable, so the check sees the state the failure handler leaves behind and not the state from before the click.